Across the camera, editor, gallery and fetch screens, the code carries small redundancies that add noise: temporaries that only pass a value along, variables set to a value and then overwritten at once, unneeded casts and toString calls, needless this and class qualifiers. Tidy these in BeautyCamera1 and its sibling classes so the code reads more plainly, without changing behaviour.

In BeautyCamera1 three spots are redundant. The GIF-copy loop stores Main.path_temp.toString() in ExternalStorageDirectoryPath and then copies it into targetPath. flip_ sets flipped_bitmap to null, assigns the result of Bitmap.createBitmap, and returns it. get_image builds an empty ArrayList and at once replaces it with getfile(Main.path). Each one can collapse into one direct assignment or return. Results stay the same: flip_ still returns null for an unknown type before it reaches createBitmap, and fileList1 still holds whatever getfile returns, so Collections.sort sees the same list as before.

The sibling classes get the same treatment: the flip helper in BeautyCamera, the directory aliases in create_item_data, an unused list in getFolderName, a cast and toString in FetchJson that do nothing, the this and class qualifiers, and the inlined temp_image path in the FFmpeg argument strings. For those strings, the inlined path has to split on spaces exactly as before, because the command is cut on single spaces. A test should check that flip_ still returns null for a type other than 1 or 2, and that the assembled overlay argument array is the same as before.